Fragments collect their one-off effect channels through a home-grown asFlowNonShared helper, and that helper is imported from several different packages across screens. The loading-UI helper is likewise imported from assorted locations. Screens should use the standard coroutines way of turning a channel into a flow and one shared loading helper. That makes lifecycle-aware effect collection consistent and easy to reason about.

Right now ListMethodIntegrateFragment turns viewModel.effects into a flow with asFlowNonShared from the flows package, and takes renderLoadingUI from loading. Other fragments pull the same-named helpers from flows, util, flowutil and extensions, and the loading helper from dialog or loading. I want kotlinx.coroutines' receiveAsFlow() on the channel. It gives fan-out semantics: each element goes to one collector, and a new collector can receive again after the previous one stops. That suits repeatOnLifecycle(STARTED), which cancels and restarts collection. consumeAsFlow would fail on the second collection after a restart, so it's not an option.

renderLoadingUI should move to app.dialog, so I need to check that its signature matches the current call sites. The same swap applies to every fragment using these helpers. A test should stop and restart the fragment, confirm that effects sent while it was stopped are still delivered once it restarts, and confirm that none is delivered twice.